The splash screen can open the camera twice. An ad close and a restart can both land after the screen has already left, and when all three ad units fail, the app still jumps to the camera even after the timer or a pause has moved on. Also, a second splash in the same process never navigates. Each splash should navigate exactly once.

Right now goToCamera starts CameraActivity and sets the static isNavigated flag. Nothing stops a second call. An ad's close callback and onRestart can both reach it after the first call has already finished the screen, and each one launches the camera again. The failure callback of the last unit, splashMidAd, calls goToCamera no matter what, so if the timer or a pause got there first we navigate a second time. Because isNavigated is static and never reset, a later splash in the same process starts with it already true. Its timer then does nothing and any ad it loads is never shown.

The smallest fix is to return early from goToCamera when isFinishing() is true. That covers every late caller in one place instead of guarding each callback. I also check !isNavigated in the last-unit failure path, the same way the timer already respects it, and reset isNavigated to false in onCreate right after the handler is set up. I'll update the field's comment to match. A test should check three things. First, a close followed by onRestart launches the camera once. Second, a failure after the timer fires adds no second launch. Third, a fresh splash navigates again.